In the orders list, the row I tap is highlighted, but when that highlighted row reuses a view from another order, its status label can show the other order's status. The selected row should always show its own order's status, as unselected rows already do, so the highlight never displays wrong information.

In AdapterOrder.onBindViewHolder, the status text is filled in through RootManager.GetStatusById only on the unselected branch. When ItemSelect equals the position, the card turns colorPrimary and the text turns white, but row_status keeps whatever an earlier bind left there. On a recycled view that is another order's status. The fix is to call GetStatusById on the selected branch too, before the colours are set, and leave the white styling as it is. I also update the comment above the branches, which currently says only the unselected branch sets the status. I am not moving the call above the if, because I only want to touch the selected path.

The test has to pin the recycling case down. In OrdersTest, after tapping order 501 opens OrderDetailsActivity, I let the main looper idle. Then I take the holder at child 0, assert its adapter position is not 3, and bind it to position 3 with bindViewHolder. Finally I check that row_status reads R.string.Order_New. That needs assertNotEquals imported.